The generated Dagger provider calls ApiClientFactory's methods as Java statics, but the factory is now a Kotlin `object` whose methods are not exposed as statics. The call sites no longer compile, so the service, OkHttp builder and auth API bindings fail to build. The provider needs to call the factory the way Kotlin objects are reached from Java.

ServiceProvider switches on an id. Case 4 gets the application Context from ApplicationContextModule_ProvideContextFactory and asks ApiClientFactory for an OkHttpClient.Builder. Cases 3 and 5 cast component.apiSettingsProvider.get() to OkHttpClient.Builder and build an ApiService or an AuthApi from it, each checked with checkNotNullFromProvides. All three call ApiClientFactory statically, which only works if the methods are real Java statics. Once the factory is a Kotlin object without @JvmStatic, Java has to go through its singleton field INSTANCE. So I route all three calls through ApiClientFactory.INSTANCE and leave the casts and null checks alone.

The other option is adding @JvmStatic to the factory methods so the static call sites keep working. I'd rather keep the factory plain Kotlin and have Java code call it the standard way. That said, any other Java caller of ApiClientFactory probably needs the same change, and I still need to search for them. A test should check that the component resolves ApiService, AuthApi and the OkHttp builder without errors, and that cases 3 and 5 build on the builder from apiSettingsProvider.